The merged lambda class u0_2 has no body for kinds 4 and 25. Callers in the session UI need kind 4 to hand back the layout coordinates stored by a positioning callback, and kind 25 to turn a flag off. Without these, those screens cannot use the shared class.

Today u0_2 switches on kind over a single state. Some kinds set it to Boolean.TRUE, such as 21. Kinds 5, 15 and 24 set it to Boolean.FALSE, and the card kinds toggle expansion. Nothing handles 4 or 25. Kind 25 behaves just like the existing false-setters, so I add it as another label on that shared case rather than giving it a separate branch. Kind 4 is different: it returns a value instead of mutating state. It reads state.getValue(), which probably holds the coordinates that e0.r1_2 kind 3 stores from onGloballyPositioned. If the value is null it throws IllegalStateException("Required value was null."); otherwise it returns the value. Throwing matches the non-null contract the caller probably expects. Returning null would only push the failure further down.

The ui.session imports also have to move, to a0.u0_2 and e0.r1_2, so the callers use this class. I also update the class comment to describe the new kinds. Tests should check that kind 25 leaves FALSE in the state, that kind 4 returns the stored object unchanged, and that kind 4 throws with that message when nothing is stored.